Our wizard dialogs can only show a plain information box with a fixed "Wizard.MessageTitle" title. Callers need to show errors and messages with their own title, a main message, optional details beneath it, and a custom icon. Without this, failures can't be reported properly to users.

Right now WizardUtil has a helper that calls JOptionPane.showMessageDialog with the localized "Wizard.MessageTitle" and INFORMATION_MESSAGE. There is nothing for errors, and there is no way to pass a title, details or an icon. Callers in other parts of the change, probably the import/export archive flows and the config view requests, need to report failures with detail text. I'll add two static helpers, one using ERROR_MESSAGE and one using INFORMATION_MESSAGE. Each takes a parent Component, title, message, details and Icon, and calls the showMessageDialog overload that accepts an icon. When the icon is null, JOptionPane falls back to the default icon for the message type, so null means the standard error or information icon.

Details are appended after a blank line ("\n\n"). When details is null or empty, only the message is shown, so there is no trailing gap. That edge case is what a test should pin down. I'm importing javax.swing.Icon. The existing no-details helper stays as it is.